On the purchase history screen, boarding passes sometimes show the wrong passenger's details. When a pass row is redrawn, for example after its item is marked changed or when rows are recycled while scrolling, the ticket data and QR code can end up in another row. One pass then shows twice and another shows stale or missing values. Each boarding pass row should always show its own passenger, seat, trip, gate, price, reference number and QR code, however often or in whatever order the list rebinds its rows. The list can only be trusted as a ticket if that holds.

In `onBindViewHolder` the adapter builds the QR bitmap and sets about a dozen text fields: price, trip, gate, from/to, date/time, ticket number, company, seat, name, IC and refno. It looks every one of them up through `view` and not through the holder it was given. `view` is probably a property that `onCreateViewHolder` overwrites with whatever layout it inflated last. That works only when each create is followed at once by its bind. Once the RecyclerView rebinds an existing holder, the data goes into the most recently inflated row. Rebinding happens on `notifyItemChanged`, after recycling, or when several holders are created before binding. The target row is not the one at that position.

The fix is to resolve every child from `holder.itemView`, so each bind touches only its own row. I could go further and cache the TextViews and ImageView as fields on a dedicated ViewHolder. That would save the repeated `findViewById` calls, but it changes the holder type and the create path, and the bug needs no such change. Keeping the lookups and changing only the root view makes the smallest correct fix. The QR `ImageView` lookup inside the try block needs the same treatment, or the bitmap alone would still go to the wrong row. After this, I should check whether `view` is still used anywhere else in the adapter. If nothing else reads it, it can probably go, which would stop it from being misused again.

The test should render at least two passes and record which row holds which name. Then it should rebind the first row alone, for instance with `notifyItemChanged(0, payload)`, wait for layout, and check that the rows still read the first passenger then the second. Under the old code the rebind would write the first passenger into the second row. The existing checks that the QR image is a `BitmapDrawable` and that the fields hold the right values should keep passing.